The radial scale collection no longer fits its base collection. Appending a scale and adding an array of scales still go through base methods that have been reworked. It also lacks a way to remove a radial scale. Both need to work, as in the sibling strip, scale and section collections.

Today `append(RadialScale)` casts to `GaugeElement` and calls the base `append`. `addAll` casts the array to `Scale[]` and calls the base `addAll`. The base collection API is probably being reworked around `addElement(GaugeElement2)` and `addScales`, since the linear and strip collections move the same way. So I route `append` through `addElement` with a `GaugeElement2` cast, and `addAll` through `addScales`. The alternative is keeping a forwarding overload on the base class. That would leave two paths to maintain, so I follow the siblings instead.

I also add `remove(RadialScale)`. The obvious approach, as the siblings do, is to delegate to `append`. However, `append` now forwards to `addElement`, so I need to check that this really takes the scale out rather than adding it again.

A test should append a scale, remove it, and assert that `contains` is false. It should also check that `addAll` inserts every array element in order, and that the `GaugeElement2` cast holds for `RadialScale`.